LambdaTask's branches cast their receivers and arguments to types that don't match what the called helpers accept. Kind 0 passes the function to AlarmController.localBoundsOf as Anchor. Kind 2 treats the receiver as NodeState, but the request queue belongs to ViewRequestNode. Kind 3 uses a raw MutableValue. Kind 4 builds its key map from the wrong types. The class should compile against the current declarations, and each kind should run without a cast failure.

LambdaTask dispatches on an integer kind and casts its untyped receiver, function and argument for each branch. Several of those casts no longer line up with the declarations they feed. AlarmController.localBoundsOf takes a LayoutCoordinates child, yet the function is cast to Anchor. The type sa2, whose name is unclear, is probably the coordinates implementation actually passed here. In kind 2, requestQueue, viewportSize and isVisible are extensions on ViewRequestNode, so casting the receiver to NodeState cannot reach them. The empty-vector throw goes through PoolListener, which doesn't look like the right owner for that helper. ObserveTask needs a MutableValue<*> rather than a raw type. Kind 4 builds a Logger2 from a ScopeOwner, but the range state holds an IntRange, and what Composite wants is the nearest-key index map over that range.

I'm correcting each cast at its call site rather than loosening the helper signatures to Any. Loosening them would push the same mismatch into AlarmController and the extension properties, and it would hide real type errors. The node interface is also growing members that LambdaTask reads, such as relocationOffset, trackingFocus, focusedBounds and targetFor. Kind 2 therefore has to see a ViewRequestNode to use them. I still need to check that ExceptionHelpers.throwNoSuchElement and NearestKeyIndexMap exist with these signatures.

A test should drive each kind with correctly typed inputs and confirm none of them hits a ClassCastException. For kind 0, a null from localBoundsOf should skip the viewport check. For kind 2, an empty queue should end the loop, since the break comes before the "MutableVector is empty." throw, and the loop should stop at the first request whose rect isn't visible.